The feed item entity no longer compiles: several of its getters (avatar URL, dateline, view count, jump link, gender, durations, location) are marked as overriding, but no type it extends or implements declares them any more. The sibling entities have the same problem. The build needs to pass again while these getters keep returning exactly what they return today, because callers may still use them directly.

ItemEntity extends ItemEntityDTO and implements a set of view-object interfaces. Its getters such as getAvatarUrl, getDateline, getViewcnt, getJumpLink, hasGenderAvatar, getGender, getOrgDuration, getDurationInt and getLocation all carry @Override. Those methods have probably been dropped from the interfaces they used to satisfy, so the compiler rejects the annotation. I could put the declarations back into the interfaces, but that would make every implementer carry methods the views no longer ask for. Deleting the getters outright is riskier, because code elsewhere may still call them on ItemEntity directly, and I would need to check each call site first. The smallest fix is to drop only the annotations and leave the bodies alone.

ItemEntity2 and IndexItemEntity get the same treatment for their orphaned overrides. I am not fixing behaviour. getOrgDuration and getDurationInt still throw NumberFormatException when duration is null or not a number, and that stays as it is. I should check that every other @Override in ItemEntity still matches a declared supertype method, so the build doesn't fail again on one I missed. There is no runtime behaviour to test. A clean compile is the real check, along with a quick look that getAvatarUrl and getGender still return an empty string when userInfo is null.